The overall-monitoring screen's presenter still calls the monitoring model by its old method names, but the model contract is being brought in line with the names the rest of the app uses for these requests. Until the presenter follows, the project does not build, and readers cannot tell which request each loader really makes. Every loader, including counts, region statistics, enterprise detail and lists, exception lists and export, and alarm status, should call the matching model request. Arguments, threading, lifecycle binding and result handling should stay exactly as they are.

Each loader in OverallMonitoringPresenter follows one pattern. It calls a method on mModel, subscribes on Schedulers.io(), observes on the Android main thread, binds to the view's lifecycle through RxLifecycleUtils, and then handles the result. Only the first call in each chain is tied to the model contract's naming. The renamed contract names are getTotalCount, getMonitorConfig, getAllCount(adCode, includeDown), getLimitDetail, getPsDetail, getMonitorDetail, searchExceptionPs, exportExceptionPs and getOverallStatus. The presenter still uses the old names. The same renaming is happening in other presenters, such as the alarm list, total consumption, emergency measures and power info, so this is one part of a project-wide alignment rather than a local fix.

The fix is to retarget each call and leave everything else alone. loadAllCount moves to getTotalCount. sendAbnormalNotInspectBroadcast moves to getMonitorConfig. loadCountSummary moves to getAllCount(adCode, includeDown). loadRegionStatistics moves to getLimitDetail(adCode). loadPsInfoWithCallback moves to getPsDetail. loadPsInfoList moves to getMonitorDetail(adCode, psOpStatus). The non-list branch of loadExceptionPsList moves to searchExceptionPs. loadReductionCount moves to exportExceptionPs(begTs, endTs, isExport). The alarm-code lookup moves to getOverallStatus(adCode, psCode). The arguments are passed through in the same order. The list branch of loadExceptionPsList keeps calling getExceptionPsList.

I could rename the presenter's own public methods as well, so loadAllCount becomes loadTotalCount and so on. That would spread into every activity and fragment that calls them, and the UI-facing names still describe what each screen wants. I could also add deprecated forwarding methods on the model under the old names. That would leave two names for every request, which is the confusion this work is meant to remove. Changing only the call sites keeps the change small and puts the new vocabulary at the boundary where it belongs.

One trap is getAllCount, because the name is reused. It used to be a no-argument call behind loadAllCount. It now means the two-argument summary request behind loadCountSummary. Java resolves overloads by arity, so a leftover no-argument getAllCount() call would still compile if the old method happened to survive anywhere in the model. It would then quietly fetch the wrong thing. I need to make sure loadAllCount really ends up on getTotalCount and that no no-argument getAllCount remains in the contract. A second point is the ternary in loadExceptionPsList. Only its false branch changes, so the readPsList flag must still choose between the list and the search call exactly as before. In loadPsInfoWithCallback and the alarm-code loader, the behaviour around the callback, and the alarmCode holder that starts as null, becomes "4" on success and takes the first element's code, belongs to the subscriber. Nothing about it should move.

Outside this file, the contract interface and the model implementation need the renamed methods, and I should probably check that they keep the same return types. The subscribers here are typed on the old results. If the renamed methods return different wrapper types, the subscribers would need adjusting too, and that still needs a look. I will also grep for any other caller of the old names, such as a second presenter that shares this model.

A test with a mocked model should assert that each presenter method calls the intended model method with its arguments unchanged. Key cases are loadAllCount calling getTotalCount with no arguments, loadCountSummary calling getAllCount with adCode and includeDown, and loadExceptionPsList routing to getExceptionPsList when readPsList is true and to searchExceptionPs when it is false. The test should also confirm that a successful getOverallStatus response still produces the same alarm code as before.